Store lookup in the live module goes through a tangle of holder and registry objects, each with its own accessor name (getStoreFactory, getInstance, sharedInstance, instanceLazy and more). The live-list store reaches the store factory one way, the public shared() entry points reach it and the global stores other ways, and the live-list singleton is typed only as the abstract store. I want every caller to reach the store factory and each global store singleton through one direct, consistent accessor, so it is obvious which instance is in use. Lifecycle behaviour must not change.

Today LiveListStoreImpl calls StoreRegistryHolder.getStoreFactory() in four places. Two calls are switchScene with SceneType.LIVE: one in the start path, before the engine call, and one in joinLive, which passes liveID ?: "". The other two are destroyRoom(liveId) in the end and leave paths. Both of those notify observers through serialExecutor first and call liveListManager.stopLive or leaveLive last. The companion's lazy instance is declared as LiveListStore. So any code that needs the implementation gets the abstract type back and has to cast, or go through another holder such as LiveListStoreFactory.

The problem is indirection, not logic. Several wrappers sit in front of what are probably the same singletons, and each public shared() picks a different one. That makes it hard to tell whether two paths give the same object. Rather than adding yet another registry, I'll have everything reference the singletons directly: the store factory's shared accessor and the Impl companions (AudioEffectStoreImpl.instance, BaseBeautyStoreImpl.instance, DeviceStoreImpl.shared, LiveListStoreImpl.instance, RoomStoreImpl). Retyping LiveListStoreImpl.instance as LiveListStoreImpl lets callers reach the implementation without a cast. LiveListStore.shared() still returns it as LiveListStore.

Ordering is the main thing to keep. The scene switch must still happen before startLive and is still not undone if startLive fails. Notification must still come before destroyRoom, and destroyRoom before stop or leave. joinLive must still fall back to "" for a null liveID and still enable QoS on every join. Initialization order needs a look. If the factory's shared accessor is eager, or if the factory touches LiveListStoreImpl.instance while being built, I could introduce a cycle that the lazy holders used to hide.

The same swap has to happen in AudioEffectStore.shared(), LiveListStore.shared() and LiveStoreInitializer.initialize(). One of those files still imports DeviceStoreHolder, and some still import LiveListStoreFactory. I need to check whether those references are still used before deciding the holders can go. A test should check three things. First, LiveListStore.shared() and the store used by LiveStoreInitializer are the same object as LiveListStoreImpl.instance. Second, switchScene receives the live ID and SceneType.LIVE before the engine start or join call. Third, on end and leave, observers are notified, destroyRoom gets the current liveID, and only then does stopLive or leaveLive run.